The request that submits a finished rookie mission sends a hard-coded magic number, 32767, as its protocol command code. That value is opaque and can drift from the command table the server expects. The request should use the proper named mission command instead.

In getTaskAttributeBean, the FinishRookieMissionResponse request is built with req.build() and the literal 32767 as its command id. Every other call goes through a named command, so this one stands out. It is likely a placeholder that either never matched a real server command or only matched by chance. Because it is a bare number, nobody can tell which server handler it targets.

I will import MissionProtocolCmd from the mission proto package and pass MissionProtocolCmd.SUBMIT_ROOKIE_MISSION_CMD in place of the literal. The constant has to exist in that class with the value the server uses for rookie-mission submission. I still need to confirm that, and the other changed files probably add or adjust it. I keep the response type and the listener as they are. A test should check that the outgoing request carries the constant's id, not 32767, and that the server's FinishRookieMissionResponse still reaches the listener.